The telnet install test's install helper must wait for the resource cache to hold both the target and the update before installing. Today it only confirms the update, then may wait indefinitely on cache queue counters. The wait should be bounded and cover both components.

Right now install polls the cache up to 200 times, 50 ms apart, for a ManagedElement whose OID is the update's. It then spins with no limit while getNotificationQueueLength or getNotificationTaskCount is above zero. That second loop has no upper bound, so a cache that keeps getting notifications can stall the test forever. Seeing the update in the cache also says nothing directly about the target.

The cache takes new components in order on its own thread. So I create a fresh component now, a CompletionAction through the component helper (its behaviour still needs a check), and take its object ID as a marker. I then poll for that OID under the same 200 × 50 ms bound. Once the marker shows up, everything made earlier, the target and the update included, should already be cached. This drops the unbounded loop and the reliance on queue counters, at the cost of one throwaway component.

The marker depends on in-order processing, so that ordering is what a test should pin down. If the marker never shows up, the loop ends after its bound and the install goes ahead anyway, as it did before when the update never appeared.